The list fragments call the pull-to-refresh list and the item adapter and holder through several different names for the same action. Examples are refreshComplete and onRefreshComplete, insertAll, addItems and replaceItems, and setTextAt and setText. The service "more" screen should move to the single, consistent set of list, adapter and holder calls, in line with the other fragments. Refresh and binding behaviour stay the same.

In ServiceMore, onConnComplete first stops the refresh indicator with lv.refreshComplete(). The comment says this is so the indicator ends even when the response has no rows. It then hands the parsed list, keyed by funcid, name, icon, bgcolor and url, to adapter.insertAll(userInfo, true). The binding code sets the circle background with setBackgroundAt and fills the name and icon text with setTextAt. The other fragments reach the same operations under other names, and they are moving to finishRefresh, setItems and setTextById. This screen has to follow them, or it will call names that no longer exist.

I keep the call order the same, with finishRefresh before setItems, so an empty response still ends the refresh. I also keep the true flag and the same parsed keys. The bgcolor parse through Color.parseColor is untouched. A check should confirm that after a refresh the indicator stops, the list shows the new rows, and each row binds its name, its icon text and its coloured circle as before.